Callers across the app still reach the shared application context through the getter-style AppConstants.getContext(). AppConstants now exposes the context as a Kotlin property, so these call sites should use the idiomatic property form. Then the codebase reads consistently and keeps compiling as AppConstants evolves.

In WidgetStyleHolderBy2x2S01, two spots touch the shared context. In debug builds, the resource name of each view id is resolved to log the short id after the "/". Inside a Dispatchers.IO block, GlideApp loads shortcutItem.iconFgUrl as a rounded-corner bitmap. Both call AppConstants.getContext(). AppConstants is moving to a property, as the sibling use of AppConstants.baseDirPath suggests, so I switch both to AppConstants.context. Behaviour should not change: it is the same application context, just reached through property syntax.

Keeping a getContext() shim would avoid touching many files. It would also leave two spellings around, so I update every caller instead. That includes binders, widget providers, activities, dialogs, ApiClient, and the KDoc in DeskUMergeBaseImpl. Any Java callers probably still need a look, since they would see a getter anyway. No new tests are needed. A build that compiles, plus the widget still loading its icon and logging ids in debug, is enough.